In the offline replay screen, the time label and the seek tips show the wrong lengths. A two-hour episode has a seek bar maximum of 7200, but its time does not read "00:00/2:00:00". The label and the drag or seek tips should show the real episode position and length, so users can see where they are in the replay.

In this activity the seek bar, the progress and the duration are all counted in seconds, and the test expects a maximum of 7200 for a two-hour episode. The time label is built in setTimeText, which passes progress and maxProgress straight into TimeFormatter.formatTime. The seek tips pass paramInt, duration and j to TimeFormatter.formatDuration. Going by the expected "2:00:00" for 7200, both formatters probably take milliseconds, so every value comes out a thousand times too small. I should still check the formatters themselves to be sure of that.

There are two ways to fix this: change the formatters, or scale the values at each call site. I will scale at the call sites by 1000, casting to long before multiplying for formatDuration. The formatters are probably shared with other screens that already pass milliseconds, so changing them could break those screens. In setTimeText the product is an int, which is fine for any realistic episode length. The test should pin down that a 7200-second episode shows "00:00/2:00:00" in replay_time once the media opens.